The PriteFen in-app message screen no longer fits the shared view model and analytics APIs that the other in-app message screens (image fullscreen, ElmeMex fullscreen, generic fullscreen) now use. It still sends effects, updates state, registers subscriptions and declares its factory the old way, and it passes outdated argument names to the analytics and communication managers. The screen should use the same conventions as its siblings, keeping its current behaviour: close and success go back, an idle result or a token failure shows the error state, and a missing CTA link is reported while the screen stays open.

Right now PriteFenViewModel sends navigation through Feedback(Back) and Feedback(Acknowledge(...)). It updates state with a receiver-style lambda, updateState { markLoaded() }, and chains .addToDisposable() onto the resolve subscription. Its Factory extends BaseEntryPoint from galsavex.ui.banner, and it imports ignore from a bare extensions package. The analytics and communication calls use isAction = true for both trackDisplay and the CTA displayMessage. The sibling view models already use emitEffect, a state lambda that receives the current state as it, addDisposable, trackDisplay(..., isDisplayed = true) and displayMessage(..., fromCta = true). Their factories are plain interfaces with a create(savedStateHandle) method. This screen has simply fallen behind.

I'll follow the siblings exactly rather than add a local adapter that keeps the old names alive. The whole point is one convention across the in-app screens. Every call becomes emitEffect, and updateState becomes { it.markLoaded() }. The factory becomes an interface with create(savedStateHandle: SavedStateHandle): PriteFenViewModel, which probably needs the SavedStateHandle import checked. The BaseEntryPoint import goes, and ignore comes from app.extensions. The init comment should refer to createIntent rather than newIntent, because that is what builds the intent that putInAppMessage feeds.

One edge case is onLoadError. Its Throwable parameter is named it, so inside updateState { it.markLoaded() } the lambda's implicit it shadows it. That resolves to the state, which is what I want, but the compiler will probably warn. The ordering in handleLinkResult on Success must stay the same, Acknowledge first and then Back. The CTA path must still skip displayMessage and resolve when actionCtaLink is null, and only track the CTA and report the error there. The fromCta rename has to match the real manager signature, and whatever constructs this view model through the factory needs a look, since it no longer gets BaseEntryPoint's shape.

Tests should check the following. onCloseClicked and dismiss each emit Back. A Success link result emits Acknowledge with the deeplink and then Back, in that order. An Idle result and a token failure both leave the state marked loaded. onResumeHook tracks the display with isDisplayed = true, then displays and dismisses the message by identifier. A CTA click with a link calls displayMessage with fromCta = true and resolves the link. A CTA click without a link reports an IllegalStateException and emits nothing.